After the mobile-number request succeeds, the app saves the user's profile to preferences. The value stored for the subscription field is a date worked out on the device rather than the server's "DaysLeft" value. It should keep what the server returns, so stored data matches the backend.

In the success handler, the response's "DaysLeft" is read with getInt and passed to CommonFunc.getDateAfterDays together with CommonFunc.getTodayDate(). The result is then given to PreferenceUtils.addUserPreferences in the slot after UserId. The stored value therefore depends on the device clock and the helper's date format. It also fails with a JSON exception if the server sends "DaysLeft" as a value that cannot be read as a number. The fix is to pass jsonObject.getString("DaysLeft") directly and stop computing anything locally. Every other field in the call keeps its current value.

The meaning of the stored value changes, so anything that reads this preference back probably needs a look. Code that parses it as a date, and any other screen that saves the same field through addUserPreferences, may still assume the computed-date format and should be updated to match. A test should check that the exact server string is persisted and that the same string is returned when the field is read back.